Choosing a rising or falling edge trigger for the Kodak ES4.0 camera on a PIXCI board currently writes a capture format that also sets the continuous/multi-shot bit. Each trigger should capture a single frame. Formats saved earlier with that bit set must still load correctly.

In the triginput switch, the '+' and '-' cases both set bit 0 of vs.xcdxxformat.PRINC. They set or clear bit 0x10 to select the edge. Both also OR in bit 1. The existing comment accepts the side effect: a format written this way reads back as 3 or 19 in formatToCameraAndWidgets. But bit 1 is what framemode treats as repeated capture, so an edge trigger ends up configured as multi-shot instead of one frame per trigger. The fix is to clear bit 1 in both edge cases, leaving bits 0 and 0x10 as they are now.

Edge triggers will then write 1 or 17. I am not changing formatToCameraAndWidgets. Stored formats with bit 1 set must still decode as 3 or 19, and that still needs a check. I am rewriting the comment to describe both points. Tests should cover several things. Each edge case produces PRINC 1 or 17. The snap case still clears both bits. Loading formats 3 and 19 still selects the matching edge.